Several screens built on BaseFragmentActivity do not build against it. They refer to the activity, its tag, its title bar and its error indicator by names the base class lacks (activity, tag, baseTitleBar, titleBarView, loadingIndicator, emptyView, statusView and others), and some override a beforeInit step that runs just before init(). The fragment helpers addFragment and replace also call FragmentManager methods whose names are unclear and probably do not resolve. Screens should build and run unchanged, with these names pointing at the same objects as the existing members and the fragment helpers working as named.

Today onCreate sets TAG and context, registers the activity, loads config, and then runs init(), findViews() and the later steps. initBaseView builds titleBar, errorView and loadingView through the create methods. The screens expect different names for these same members, plus a hook before init(), so they fail to compile. The fragment helpers chain single-letter calls such as a(), a(container, f) and b(container, f). Their meaning is unclear, but they plainly aim to begin a transaction, add or replace, and commit.

I could rename the references in every screen, but there are many screens and each uses its own variant. Instead I will follow what BaseActivity and BaseFragment are doing: add public alias fields and assign them at the same moment as the originals. activity and tag get set in onCreate next to context and TAG. The title bar aliases get titleBar and the indicator aliases get errorView in initBaseView, right after those are created. beforeInit becomes an empty, non-abstract method called just before init(). That way subclasses that don't override it behave exactly as before, and ones that do get the hook after config is loaded. The fragment helpers get the standard beginTransaction().add(...).commit() and replace(...).commit() calls, and they still do nothing for a null fragment.

There are a few edge cases. The aliases are copies taken at assignment, so if anything later reassigns titleBar or errorView, the aliases will not follow. I should check whether anything else in this class resets those views the way BaseFragment's resetViews does. If createTitleBar returns null, every title bar alias is null as well. The indicator aliases all point to errorView, never to loadingView, since loadingView is a TextTitleBar and not a LoadingIndicator. Screens that override beforeInit probably expect config and context to be ready, and they are.

A test should check several things after onCreate. activity should be the instance and tag should equal the class name. Each title bar and indicator alias should be identical to titleBar and errorView. beforeInit should run once, before init(). addFragment with a tag should leave the fragment findable by that tag once pending transactions run. replace should swap the container's fragment, and both should ignore a null fragment.